In the result handling of ActionButtonsPage, the four branches for requests 3 through 6 each store the wheel picker's result in a local variable named `value2`. The name says nothing about what the variable holds and reads as if it were the second of several values. That is especially confusing next to calls like `setFirstValue` and `setThirdValue`. Anyone reading or maintaining this code has to work out what the variable is before they can follow the branch. The local should get a descriptive name that makes clear it is the picker's returned result. Behaviour must stay exactly the same.

Right now each of the cases 3, 4, 5 and 6 does the same thing when the result is `Activity.RESULT_OK`. It calls `CsWheelViewActivity2.getResult(data)` and stores the returned `ResultData` in a local called `value2`. It returns true if that is null. It then looks up the `ActionItem` through `itemOf(getModel())` and passes `value2.getValue(0)` to one of `setFirstValue`, `setSecondValue`, `setThirdValue` or `setFourthValue`. The first two also take `SessionAccess.of(this).connection()`. It calls `commit()` only when the setter reports a change. The logic is fine. The only problem is the name. `value2` is not a value: it is the whole result object from the wheel activity, and the value is pulled out with `getValue(0)`. The "2" probably echoes `CsWheelViewActivity2`, but read beside `setFirstValue` it suggests an index.

I'll rename it to `wheelResult` in all four branches. It names where the object comes from and what kind of object it is. It also keeps `getValue(0)` reading naturally as "the first value of the wheel's result". I considered pulling the shared "get result, null-check, fetch item" sequence into a helper. The branches differ in which setter they call and whether they need the connection, so that is a bigger refactor than this task asks for. I'll keep it to a rename and not touch the structure.

Each local is declared inside its own case's `if` block, so using the same new name in all four causes no scoping conflict. That matches how the old name was reused. Every reference within a branch has to change together: the declaration, the null check, and the argument to the setter. I also need to check that `wheelResult` doesn't shadow a field or another local in those blocks. The comment about requests 3 and 4 needing the session connection stays accurate as written.

Nothing outside this method refers to a method-local, so no other file needs to change. There is no new behaviour for a test to pin down. Any existing tests of the result handling should still pass without edits. A useful check is that a null result still returns true without committing, and that a non-null result still commits only when the setter returns true.